The provider methods on AppModule have names that don't match what they return. provideDataStore returns UserPrefs, and the other providers are misnamed the same way. I want each provider named after the type it yields, so readers of the module and its factories aren't misled.

Right now AppSettingsFactory calls AppModule.provideDataStore in two places. One is provide, which wraps the result in Preconditions.checkNotNull. The other is proxyProvide, which returns the result unchecked. The class Javadoc also names provideDataStore. The module method actually returns UserPrefs, so the name points at a data store that isn't what callers get. Sibling factories have the same mismatch: provideSharedDataSource returns DatabaseManager, provideFileStore returns PairCache, provideCityStore returns PresentCache, and so on. I'm renaming the module methods after their return types, so this one becomes provideUserPrefs.

The factory class names like AppSettingsFactory stay as they are. Only the module call sites and the doc comments change. That keeps create and proxyProvide stable for whatever components reference them, though I still need to check those references. Both call sites and the Javadoc have to move together. Behaviour is unchanged: provide still throws NullPointerException with the same message when the module returns null, and proxyProvide still passes null through. The AppModule declaration itself has to be renamed in step, or nothing compiles. A test should pin down that provide returns the module's UserPrefs and throws on null.